The base list fragment is out of step with the rest of the app after the status-bar helper and the shared base classes changed. It still calls the old status-bar methods for the transparent and full-screen setup. It also can't be used directly as a coroutine scope, while the plain base fragment and other pages now can. List screens should set up the system bar the same way every other page does, and they should be able to launch lifecycle-bound coroutines without extra boilerplate.

Right now MYBaseListFragment makes three different StatusBarUtils calls. In onActivityCreated it calls setTransparent(activity) with a nullable activity. When shouldPadStatusBar() is true, it calls setFullScreen(requireActivity()) before padding the view's top by getStatusBarHeight. Elsewhere the status-bar setup is converging on initSystemBar. MYBaseFragment, ControlFragment and VipFragment all now go through it, so the list base should do the same rather than keep two entry points alive. In onActivityCreated I guard the nullable activity with activity?.let, as MYBaseFragment does. The padding branch keeps requireActivity() and keeps applying getStatusBarHeight as the top padding, so layout behaviour there is unchanged.

I also make the class implement CoroutineScope, with coroutineContext delegating to lifecycleScope.coroutineContext, matching MYBaseFragment. Subclasses can then call launch directly, and their work is cancelled with the fragment's lifecycle. I prefer this to having each subclass reach for lifecycleScope itself, because that is the pattern the sibling base already uses. Subclasses that already define their own scope or coroutineContext probably need a look for conflicts. A test should check three things. initSystemBar runs in onActivityCreated. The top padding still equals the status-bar height when shouldPadStatusBar() is true. A coroutine launched from the fragment is cancelled when the fragment's lifecycle is destroyed.